The report-error screen still observes its load state through a bare method reference on ReportStateObserver, unlike the other screens that are moving to the shared LambdaObserverAdapter. Report state should reach the screen through that adapter, so that all these observers are wired up the same way.

Right now ReportError registers `ReportStateObserver(this)::invoke` on `reportViewModel.loadState` under viewLifecycleOwner. A bound reference like that is a fresh function object with no delegate the adapter can expose or compare. LambdaObserverAdapter dispatches on an integer kind, and its kind 2 is meant to cast to ReportStateObserver and forward to `invoke`. So I pass `LambdaObserverAdapter(ReportStateObserver(this), 2)` and keep viewLifecycleOwner, because setLoading touches the binding that onDestroyView nulls. The favorites, add-review and profile-edit fragments move over the same way, with kinds 0, 3 and 9.

The adapter hands values through untyped, so ReportStateObserver has to become `Function1<Any?, Unit>`. Its `when` already tests `model is LoadableModel.Loading` and the other cases with `is`, so widening the parameter should not change how it behaves. The adapter's kind 2 branches for onChanged, equals, functionDelegate and hashCode also need a look. A test should check that a Loading value turns the spinner on and that an Error value still shows a toast. It should also check that two adapters wrapping the same observer compare equal through getFunctionDelegate.